The filter panel in the online category view no longer matches the current shape of the tag data. The filter grid reads option lists and labels from fields that are being retired. As a result, cell counts, cell titles, and the value/ID stored when a user taps an option come from the old fields. The grid should be driven by the current per-group option data so that filtering keeps working.

Right now the expandable filter list builds each group's grid from `tagInfos.get(group).values`. The count is that list's size plus one for the leading "All" cell. The title of cell `index` comes from `values.get(index - 1).name`. On a click, `strML` takes `.value` and `strID` takes `.name`, except on the "All" cell, where `strID` is set to "". The tag model is moving to a `properties` list whose entries carry `id` and `title`. Other code is already reading `album.tags` instead of `filters`, and category rows now get a `title`. So this adapter has to read `properties` everywhere it used `values`, mapping the old value to `id` and the old name to `title`.

I keep the offset by one for "All" and the `size() > 0` guard before setting text, so an empty group still shows only "All". I am swapping every use together, because mixing the two lists would make the count disagree with the lookups and index out of range. The loader that fills `properties` probably needs a look to confirm it always fills both `id` and `title`.

A test should check three things. The grid count equals the properties size plus one. Cell titles match the property titles. Tapping cell n records property n-1's id and title.